Every brand and customer list screen sets up its sticky section headers and side letter index through calls like `e(...)`, `a(...)`, `b(true)` and `c(list)`. Nobody can tell from these calls what is being configured. The screens should use descriptive method names for the header count, hint view, real-index flag, layout manager, data sorting and source data, with no change in behaviour.

Today each activity configures `SuspensionDecoration` with `e(headerCount)`. It chains `IndexBar` through `a(hintView).b(true).a(layoutManager)`, sorts with `getDataHelper().c(list)` and hands over data with `a(list)` before `invalidate()`. `IndexBar` has four different `a` overloads that differ only by argument type. That makes the setup hard to read, and it is easy to pass the wrong thing without noticing. The fix is to call `setHeaderViewCount`, `setmPressedShowTextView`, `setNeedRealIndex`, `setmLayoutManager`, `sortSourceDatas` and `setmSourceDatas` at every call site. The library classes have to expose those names. That probably happens in the other changed files, and I still need to check it.

I am renaming the methods directly rather than adding comments or wrappers in each activity, because the opaque names are the root problem. The renamed setters must keep returning the instance so the existing chains still compile, including the `new SuspensionDecoration(...).setHeaderViewCount(...)` form. In this pass I am leaving the colour setters `b`/`c` on the decoration and the offset `a(int)` on the index bar alone. Behaviour should not change. A check should confirm that sticky titles still line up past the header rows and that the index letters match the sorted list on each screen.